The toolbar's close entry still sends its close command through the old float-window controller and command type. The rest of the toolbar is moving onto the other controller. The close entry should go through that controller too, so all toolbar entries share one path and the old controller can be dropped.

Right now CloseItemClickTask.run calls FloatWindowController.getInstance().onMenuClick with FloatWindowCommand.COMMAND_CLOSE. The other toolbar tasks are switching to FloatWindowCtrl.getInstance().clickType with values from its nested COMMAND_TYPE enum. The mine task becomes a change-account sender, and the forum, gift and strategy tasks are added to match. ToolBarManager and ToolBarItemsCallback also move to FloatWindowCtrl and GameCenterType. If the close entry stays on the old controller, it is the last caller tying the toolbar to FloatWindowController. It might also end up talking to a controller that no longer acts on toolbar clicks. So I swap the import and the call to FloatWindowCtrl.COMMAND_TYPE.COMMAND_CLOSE.

The class comment says the close entry only sends its command. Unlike the gift, forum and strategy tasks, it does not call onEntryClicked, because it has no update mark to clear. That stays as it is. A test should check that running the task sends exactly the close command to FloatWindowCtrl and never reaches the toolbar manager's onEntryClicked.